The check-record screen no longer builds against the app's shared code. It still imports a logger from a package that is no longer the common one. It also refers to the binding view holder as a plain type, while that holder now takes a type parameter. Separately, when a request comes back with "A0301" (session expired), the view model clears the session and only writes an error log, so the rest of the app never hears that the user was logged out. The screen should compile again, and an expired session should be reported through the shared screen/session helper, carrying the server's message.

Right now CheckRecordViewModel branches on response.code in every request. "00000" is success. "A0301" calls SessionStore.logout() and then Logger.e with the response message. Anything else shows a toast. One request also calls callback(null) in its "A0301" branch. The Logger in use comes from logging.Logger. The other screens I'm moving are all switching to the common package, com.hb.aldalin.common, for Logger, BaseFragment and ScreenAwakeManager, so this file should follow. I'll keep the Logger import but point it at com.hb.aldalin.common.Logger, because other logging in the file probably still needs it.

The adapter code is the second reason the file fails to build. Every onCreateViewHolder, onBindViewHolder cast and bind helper here (device, check detail and day rows) names BindingViewHolder with no type argument. The holder is now generic, so each of these places becomes BindingViewHolder<*>. The star projection is enough. Each bind helper already casts holder.binding to its concrete binding class, such as RecordItemDevicesBinding, RecordItemDetailBinding or RecordItemDayBinding. Those casts work the same on a star-projected holder. Construction sites like BindingViewHolder(binding) can let the compiler infer the argument. Using the concrete binding types as arguments would also work, but the onBindViewHolder overrides receive a RecyclerView.ViewHolder and downcast it anyway, so the gain is small. It would also be inconsistent with how SportRecordViewModel and the health-report adapter are being written.

The behavioural part is the "A0301" handling. An error log is invisible to the rest of the app. After logout, something has to react: leave the keep-awake state, return to login, and so on. The other screens already go through ScreenAwakeManager for awake and enabled state. WeightCalorieFragment used to reach it as Logger.ScreenAwakeManager and now calls it directly. So I'll route the logout signal through ScreenAwakeManager.notifyLogout and pass the server message. I considered pulling the repeated "A0301" block into one helper on BaseViewModel. The six copies in this file make that tempting. However, the branches differ: one also calls callback(null). SportRecordViewModel and other view models repeat the same pattern too. For now I'll replace the call inside each branch and leave any consolidation for a separate pass.

Order matters. SessionStore.logout() has to run before the notification, so anything listening sees a session that is already cleared. I'll keep that order in every branch. In the branch that calls callback(null), the callback must still run after the notification, so the caller's UI isn't left waiting. The message is passed in as "${response.message}", so a null message becomes the text "null" rather than throwing. That is the same behaviour the log call had.

Other files need the same treatment, and the sibling screens are already being changed in step. SportRecordViewModel's adapters and HealthReportAdapter move to BindingViewHolder<*>. Their imports move to the common package. ScienceHealthReportFragment switches to NavHostFragment and ImmersionBar, and WeightCalorieFragment switches to ImmersionBar. I still need to check that ScreenAwakeManager really exposes notifyLogout with a String parameter, and that no remaining file in the project imports the old logger package.

For tests, I want to pin down the "A0301" path. For each request, stub a response with that code and assert three things: SessionStore.logout() runs, notifyLogout receives exactly the response message, and no toast appears. In the callback-based request, also assert that the callback gets null. The "00000" and fallback branches should behave as before. A compile check plus a quick adapter binding test, inflating each item binding and binding one position, covers the generic holder change.